When a variant selection references an element that has no owning model (no depot), `VariantElement.isSelectionOf` returns false even though the selection points at exactly that element. Selections of model-less elements should be recognized as selections of that element, so that anything relying on this check treats them correctly.

Today `isSelectionOf` builds a target string and compares it with `getReference()`. If the element has a depot, it uses `TargetResolver.createTarget` with the depot ID and the element ID. If there is no depot, it still calls `TargetResolver.createTarget` with "." and the element's ID string. That target is probably a qualified form, not a bare ID. But a selection whose reference was set from a free element probably holds only that element's ID string. So the two never match, and the check fails for every model-less element.

The fix is small. In the no-depot branch I compare against the plain `reference.getID().toString()` and leave the depot branch alone. I could instead change how `setReference` stores free elements, but that could change data that is already stored, and other readers of the reference string probably rely on it. Those readers still need a look. To pin this down, I add a test in `VariantModelChoiceUpdaterTest`. It creates an `Element` with no model, builds a `VariantElement` with type "ps:selected", calls `setReference(free)`, and asserts that `isSelectionOf(free)` is true.